The registration screen has two bugs. First, after the user picks Pessoa Jurídica, the name field is capped at 25 characters for "Razão Social". Switching back to Pessoa Física leaves that cap in place, so a person's full name gets cut off. Physical persons should again get the normal name limit of 50 characters. Second, when the documents table has been sorted or filtered, choosing a row to edit can open a different document than the one the user clicked. Editing must always load the row that was actually selected.

In the radio-button handler, the Pessoa Jurídica branch retitles the name field and calls setMaxChar(25) on its inner text field. The Pessoa Física branch retitles it, resets the tooltip, reloads the document-type combo and clears the documents table. The existing comment even says the PF branch keeps whatever limit was set last, which is how a 25 cap survives the switch back. The fix is to set the limit explicitly in the PF branch, to 50, and to update the comment so both branches are described. Relying on some constructor default is not enough, because the PJ branch overwrites it. I should probably check elsewhere for any other path that changes the limit without going through this handler.

In preencherViewComIdentificacaoSelecionada, the selected row index is a view index. It is used directly against the form's getListaDocumento(). Once the table's row sorter reorders or filters rows, the view index no longer matches the list position. The fix is to convert it with convertRowIndexToModel on the BBJTableImpl from getPanelTableDocumentos(). The IdentificacaoTO should then come from the model's own data list (getDataListTabela(), entries of DadosDocumento) rather than from the form list. That ties it to exactly what the table displays, even if the form list and table data ever differ in order.

A test should cover both bugs. For the name field: switch PJ then PF and confirm a 50-character name is accepted. For the table: sort the documents table by a column, select a row that moved, and check the edit fields show that row's document. I should also make sure the cast of getModel() to BBJTable<DadosDocumento> holds for this panel. The listaDocumento local becomes unused and can probably be dropped later.